When the reading-plans database file is damaged, for example a download that saved an HTML error page in place of the database, opening the reading plans should simply show no plans. Today a failed attach closes the shared database connection. Later queries then fail in ways the callers may not expect, and the same connection cannot be used for anything else. A damaged plans file should lead to an empty list and nothing worse.

In ReadingPlanRepository.attachDatabase, each failure branch closes db. On SQLiteDatabaseCorruptException it does so before it shows the attention dialog, and it does the same in the SQLiteException branch and the generic Exception branch. The caller keeps using that same handle for the planos_estudos queries. A closed handle probably throws IllegalStateException instead of SQLiteException, which the readers may not catch, and it also breaks the connection for other work. The fix is to stop closing db in every branch. It stays open, the dialog is still shown on corruption, and failures while showing it are still swallowed. The following query then fails on the missing planos_estudos tables, which is the ordinary SQL error path. I won't re-open the connection or null out the reference, because the caller owns the handle.

The other repositories do the same close-on-failure in their attachDatabase methods (BibleRepository, DictionaryRepository, ListOfListRepository), so they get the same treatment. A test should write a non-SQLite file at mp3/planos_estudos.mp3 and check that getAllReadingPlans() comes back empty without throwing.